When a Home device connects for the first time, the device tab shows no monitor. The container stays empty because the Home path only reuses a monitor that is already there, and on a first connection there is none. A Home device should get a usable monitor screen on its first connection, the generic one for unrecognised devices, and a test should cover this.

In DeviceV2Fragment's connected handler, the first check is DeviceVersionHelper's isHome(). It leaves monitorChildFragment as it is, on the assumption that a Home monitor already exists. The later branches (Sport, SportLite, BbrWheelChair and Children share one that creates MonitorSportFragment, and the others) each create a specific monitor. On a first connection monitorChildFragment is still null, so Home gets nothing in the container. That is the bug. The fix is to add a null check to the Home branch, so the keep-as-is path runs only when a monitor exists. Otherwise the flow falls through, and since no other branch matches Home it probably reaches the branch that creates MonitorVUnknownFragment. I should check that this fallthrough really ends there and that the transaction copes with a freshly created fragment. This keeps the current reuse behaviour on reconnects and avoids adding a separate Home-only branch.

For the test, the BleDeviceStandIn has no Home kind. So in ConnectionTest I select the Home service by UUID through DeviceVersionHelper, the same way the presenter does. Then I call updateBleConnected directly on the tab, settle, and assert that R.id.container in the child fragment manager holds a MonitorVUnknownFragment.